The WebSocket manager has several race-prone state bugs. Calling release() while connected just stops the looper, so the server never gets a clean close and the manager may try to reconnect. Disconnecting while a connection is still opening fires onClose to listeners directly, yet the socket that is coming up is left alone. An ack that arrives very quickly after a send can be missed, because the busy state is set only after sending. Callbacks can arrive before the connecting flag is set. Listeners added or removed during a dispatch can break the iteration. All of these should behave predictably.

Right now release() only clears the handler's pending messages and winds down the looper. It never turns off reconnectEnabled and never closes an open client. A live socket can outlast the manager, and its callbacks can still start reconnects. I first set reconnectEnabled to false. Then, if client is non-null and connected, I call client.close(1000, ""), and only after that clear the handler. I only close when connected. I leave the opening case out of release() because the disconnect path already covers it.

In the disconnect handling, the branch checks only connected. If a connect is still in flight, the code goes to the else branch and gives listeners onClose right away, while the socket keeps opening. Later it may call onOpen, which contradicts the onClose listeners already got. Changing the condition to connected || connecting sends that case through client.close, so the listeners hear about it once, through the client callback. I am assuming close works on a socket that is still opening; that needs a check against the client library.

The send path has an ordering problem. It calls sendRaw first, then sets sendable = false and schedules MSG_ACK_TIMEOUT. If the reply comes back on another thread before those lines run, the ack handler sees sendable still true. The timeout also gets armed for a message that is already answered. I move sendRaw to after the state change and the timer. On failure, the catch block has to undo both: set sendable back to true and remove MSG_ACK_TIMEOUT. Otherwise a failed send leaves the manager stuck as busy and fires a false timeout.

connect has the same shape. client.connect() and client.reconnect() run before connecting = true. onOpen, onClose and onError clear that flag, so a fast callback can clear it first, and then the later assignment sets it back to true for good. I set the flags first and call the client last, in both connect and the reconnect path. I also rewrite the second check as an else branch, so a client created just now is not checked again in the same call.

Listeners live in an ArrayList and are iterated with for-each while callbacks fire. If a listener removes itself inside onClose, that throws ConcurrentModificationException. Switching to CopyOnWriteArrayList fixes this and costs little, since listeners rarely change. Tests should cover several things: a release while connected closes the client with code 1000 and does not reconnect; a disconnect while connecting gives listeners exactly one onClose; an immediate ack right after a send is handled; a sendRaw that throws leaves sendable true with no timeout queued; a callback during connect() leaves connecting false; and a listener that removes itself during dispatch does not throw.